On the follow list, tapping follow on one row and unfollow on another before either answer comes back toggles the wrong row. Results land on whichever row was tapped last, so buttons show the wrong state. Each request's result should update only the row it was sent for.

In PostViewModel, getFollowPerson and getUnFollowPerson both write their result into the same postFollowPerson field. The observer on the follow list flips showFollow on the row stored in deletePosition, which is always the last row tapped. With two requests in flight, both results flip that one row, and the other row never changes. The shared field carries no link back to the request that produced the value, so the observer cannot sort it out. Splitting the field in two would still not say which user a result belongs to.

So I'll let each call take an optional onSuccess callback, defaulting to null so other callers stay unchanged. It is invoked after the value is set, inside launch, so it probably fires only when the request completes without error. The activity captures the user object and its showFollow at tap time, sets the flag to the opposite, and notifies at data.indexOf(user), so it stays correct if rows shift. The postFollowPerson observer then only posts the bus event. A test should tap unfollow on one row and follow on another before either answer arrives, then check that each row flipped.